The screen activity crashes or shows an empty screen when it is recreated, for example after rotation or after the process is restored. The navigation fragment it hosts comes back from saved state, but it can no longer find the container it was placed in. Recreation should work: the hosted fragment must land in the activity's content container again. Separately, the string arguments passed to the navigation fragment are wrong. Each value arrives as a "key=value" pair instead of the plain value, so consumers that read an argument by key get corrupted data.

In onCreate the activity sets contentView, a FrameLayout, as its content and later replaces whatever is in contentView.id with a fresh NavigationFragment, using commitAllowingStateLoss. The existing comment calls that id generated, so it probably changes each time the activity is created. On recreation, super.onCreate has the FragmentManager restore the previous fragment, and that fragment remembers the old container id. The new contentView has a different id, so the restored fragment has no view to attach to. That probably fails with a "no view found for id" error, or at best leaves a fragment orphaned.

The fix I want is to keep the container id stable across recreation. In onSaveInstanceState I write contentView.id into the bundle under a private key. In onCreate, after super.onCreate and before setContentView, I assign the saved id back to contentView. Restored fragments probably do not create their views until later in the lifecycle, so setting the id there should be early enough, though I should confirm that against the fragment library in use. The other way out would be to give the container a fixed resource id, but the code deliberately works with a runtime id, and carrying it through the bundle keeps that intact. If there is no saved state, the safe call skips the assignment, so first launches behave as before. The replace call later in onCreate then swaps the restored fragment for the new one in the same container, and I am updating its comment to say so. Whether a freshly generated id could ever collide with a restored one still needs a look.

The arguments bug is a one-liner. mapValues hands the lambda a Map.Entry, so calling it.toString() yields "key=value". It has to be it.value.toString(). A null arguments map still stays null.

Tests should recreate the activity, for instance through an activity scenario, and check two things: there is no crash, and NavigationFragment under its FRAGMENT_TAG sits in the container whose id matches contentView.id. Another test should check that a controller argument arrives as its plain string value.